The DEV_PSG_FUNOPTION constant in PsgConstants has a doubled comma between ~RelayStateFunOn and ~TimeAPBFunOn. Whoever splits the option list on commas gets an empty entry. The list should hold only real option names, with no blank entries.

DEV_PSG_FUNOPTION is one long comma-separated string of device function option names, built by concatenating several literals. One literal reads "~RelayStateFunOn,,~TimeAPBFunOn", which is two commas in a row. Code that splits this string on commas probably gets an empty token at that point. That token might be sent to the device as a blank option, checked as an option key, or simply skipped, depending on how consumers parse it. I still need to look at those consumers. Either way, the blank entry is clearly a typo and not an option.

The fix is to delete the extra comma in the constant itself. Filtering empty tokens in every parser would also work, but it would leave the bad data in place. No other entries change, and the order stays the same. A test should split DEV_PSG_FUNOPTION on commas and assert that no token is empty and that ~RelayStateFunOn is followed directly by ~TimeAPBFunOn.